The response-parsing code in the video category screen uses local names that say nothing about what they hold: userego for the parsed response, headerrr and headrs for the header, msg for the status, dateitems for the data array and bterob for each item. Anyone reading or debugging the screen has to trace every variable to learn what it is. I want these renamed to describe their contents, with no change in behaviour. The gallery category and profile screens have the same problem and should get the same cleanup, so the screens read alike.

In VideoCatActivity, the response callback clears datelist and treats a null body or the literal "Did not work!" as a failed fetch. Otherwise it builds a JSONObject from the response, falling back to an empty object if the parse throws. It reads the "header" string, parses that into its own object and takes "resp_status". On "S", it parses "data" into an array and fills a CurrentNews per element from getString calls on keys such as "art_sort_title", "art_id", "art_video_url" and "view_cunt". On "N", it makes record visible and sets its text to the header's "description". The logic is fine. What hurts is the names: userego, headerrr, headrs, msg, dateitems and bterob give no hint of what they hold, and headerrr next to headrs is easy to mix up.

The fix is a pure rename. userego becomes jsonObject, headerrr becomes header, headrs becomes jsonheader, msg becomes resp_status, dateitems becomes jsonArray, and bterob becomes item. Using resp_status for the local that holds the "resp_status" field ties the variable to the key it comes from. I could restructure instead, for example with optString or a small parser per screen, but that would change how a missing key behaves. Today getString throws JSONException, which ends the loop and keeps only the items parsed before the failure. The comments describe that, and I don't want it moving under cover of a cleanup.

I also leave the odd nested block around the "S" branch, the Log.e tags "responseresponse" and "catname", and the field names in the JSON strings alone. Those strings are the server's contract, or log tags someone may grep for. Only locals scoped to this callback change, so nothing outside it can see the difference. I still need to check that no anonymous inner class or later line in the method refers to the old names, including code after the catch that dismisses the progress dialog.

GalleryCatActivity parses the same header and data shape with the same names, so it gets the identical rename. Its "N" branch toasts the description instead of showing a view, and that stays as it is. In ProfileActivity, the intents named intumonth and bookmahinetnovjj become intent and bookmarkintent. The intumonth sites keep starting a new MainActivity rather than finishing the screen, which the comment there points out.

Because behaviour must not change, a test should feed the callback fixed responses and compare results. With an "S" header and a complete data array, datelist should have one entry per element with every field mapped from the right key. With an item missing a key, the list should hold only the earlier items. With an "N" header, record should be visible with the description text. With "Did not work!", the list should end up empty because of the clear at the top. The same cases should hold for the gallery screen, with a toast on "N".